The playback callback actor in PlaybackService and the FM screen's icon-update actor are reached through an unclear wrapper class, `Flow2`, with a cryptic `o` method instead of a plain coroutine channel. That hides what sending to them means and makes the code hard to follow. They should be ordinary coroutine actors that callers post to with standard channel sends, with register, unregister and update behaving as before.

Today `cbActor` in PlaybackService is a `lifecycleScope.actor` with an unlimited channel, wrapped in `Flow2`. Its loop keeps a set of `PlaybackCallback`s, adds on `RegisterCallback`, removes on `UnregisterCallback`, and calls `update()` on every callback for anything else. `updateMetadata` and PlaylistViewModel post through `o`. The FM screen builds its actor with `ProducerState.d(...)`, casts it to `Flow2` and hands it to `ActorHandle`. The wrapper does nothing that `SendChannel` does not already do, so I drop it rather than rename it. I expose the actor directly and send with `trySend`. It never suspends, so the callers stay non-suspending. On an unlimited channel it only fails once the actor is closed, which happens when the lifecycle ends, and dropping messages then is fine.

Other code has to move with it. `ActorHandle` takes a `SendChannel<Any?>`. The FM screen calls `ActorKt.actor` with an empty context, capacity -1 (conflated, keeping only the latest value) and default start. The updater block turns into a plain `suspend (ActorScope<Any?>) -> Unit`, so the hand-rolled `startCoroutineUninterceptedOrReturn` goes away. I should still check for other `Flow2` or `ProducerState` users before deleting them. A test should pin down that register, update and unregister still reach the callbacks in order, and that sends after the actor closes do not throw.